The AdMob helpers in AppUtils and the entry list screen use opaque types and methods (f_2, i_2, a(), a.d(), b(), c()). It is unclear from them what a banner or interstitial is, or what is being loaded, shown, paused or destroyed. The code should use the real AdMob AdView and InterstitialAd so it reads clearly and is safe to maintain.

Today loadBannerAd takes an f_2 and places it in bannerLayoutBottom, replacing what the layout held. loadInterstitialAd takes an i_2, calls loadAd, and, when showNow is set and a() returns true, calls a.d(). Nothing in the names says that a() means "is loaded" or that a.d() means "show". The same holds for adHelper.a(), b() and c() in EntryListFragment, which stand for destroy, pause and resume. I am switching the signatures to com.google.android.gms.ads.AdView and InterstitialAd, with isLoaded() and show(). The behaviour stays the same: show only when asked and when already loaded.

EntryListFragment also imports Facebook's AdView and InterstitialAd, so there the AdMob types need fully qualified names. Its fields become adMobBanner and adMobInterstitial, since adHelper and interstitialHelper said little. AdsTest reads those fields and casts the banner child, so it changes too. Other callers of these helpers still need a look. The tests should pin down that the banner container holds an AdMob AdView, and that adMobInterstitial is set in the AdMob configuration and null when ads are off.